The schedule-route section of the transit detail screen is out of step with the reworked route model and list-binding helpers. Its generated binding still calls the old subtype, route-number and list-with-option accessors. It should show the route's headsign and route name and bind its subtypes list through the current helper, so the screen builds and displays correctly.

The binding in `TransitDetailScheduleRouteBinding` reads three things from old APIs. It calls `route.getSubtypeText()` to fill `subtypeRoute`. It calls `route.getRouteNumberText()` to fill the local that feeds the route text, which is oddly named `scheduleTextColor`. It hands the subtypes list to `RecyclerViewBindings.bindListWithOption`. The route model now exposes its text as headsign and route name, and the list adapter is plain `bindList` with the same arguments: the view, list, item layout, drawable and 0. So each read needs to point at the new member. Sibling bindings need the same kind of update. One is the schedule-route binding that now reads `getRouteName`, `getIconRes` and `getOptions`. Another is the access/egress header binding, which moves to `bindListWithDivider` and `onButtonClick`.

I keep each read inside its existing `route != null` guard and leave every dirty-flag mask alone. Rebind timing, including the 0x1403 case for list, route or icon changes, therefore stays as it is. The "read route.subtypeText" style comments become stale, and the misleading local name is unclear, but I leave both alone. A test should check that the subtitle shows the headsign and the title shows the route name. It should also check that the subtypes list still rebinds when the route or its icon changes, and that a null route does not crash.